Our Robolectric tests sign a user in by writing the chosen class and the onboarding flag straight into the app's storage, so the real sign-in screens never run. Anything those screens start as a side effect, such as the gift tasks, does not happen, and the gifts tests have to push the gift params to the stub server by hand. We want a shared way for a test to sign in a new user by walking the actual phone, code, name and class screens and landing on the main screen. The tests would then cover what a real user goes through.

Today the shared test support sets up a signed-in user from behind. It selects the class through the class repository, updates the choice cache and flips the onboarding flag if it is not set yet. That is quick, but it skips everything the auth screens do on the way. The gifts tests show the cost. Their progress helper has to call `updateParams` with the remote config itself, because nothing in the setup started the gift tasks. A profile test built this way cannot tell whether a fresh sign-in makes the gifts card appear. I want a helper in the same support class that drives the screens the way a user does.

The flow marks onboarding as seen and builds `MainActivity` with `Robolectric.buildActivity(...).setup()`. It then finds each screen by the fragment tag the navigation uses (the class name) and waits until it is resumed. On `InputPhoneFragment` I type the phone without its leading "+7", using `substring(2)`, since the field holds only the ten digits. On `InputCodeFragment` I enter the code the stub server recorded for that phone, `lastSmsCode(phone)`. I do not tap anything there, because the screen probably submits once the code is complete. If it does not, the wait for the name screen will show it. On `InputUserDataFragment` I set the first name through its binding. Whether `getBinding()` is reachable from a test still needs a look. On `UserClassesFragment` I wait for the first view holder in `classesRv`, click it, and submit. The helper finishes once `BottomNavigationFragment` is present and returns the controller so callers can reach the activity.

Submit buttons often stay disabled until the input validates or a request returns. A bare `performClick` would then still call the click listener, ignoring the disabled state. So I add a small private `tap` that waits until the view is enabled before clicking. Every step uses the existing `await` polling rather than fixed looper idles, because the server calls run on Rx schedulers. The onboarding flag is toggled without a check. That assumes a fresh app state per test, which is the case when the helper is the first thing a test does. Calling it after the flag is already set would turn it off, so this is worth keeping in mind.

Other tests follow from this. The gifts screen test can sign in through this helper and wait until the gift repository reports both progress and params. Its progress helper then no longer needs to push params itself. The profile tab test can sign in on the screens, open the profile tab and check both the name and the gifts card. These callers need their own imports adjusted, since the `Robolectric` import moves into the support class.

A test should pin down that a new user signed in through the screens ends on the bottom navigation with their first name on the profile. The gifts card should be shown there, and the server should hold gift progress and the config's params without any test writing them. That shows the real sign-in starts the gift tasks.